The quick mall list screen can crash in two cases. One is when the mall items request succeeds after the fragment's view is already gone, for example because the user left the screen. The other is when an item's itemExt2 holds a "|" but fewer than three segments. Both should be handled without crashing.

In QuickMallListFragment, the onSuccess callback of Api.commonGet force-unwraps view with !! to hide mLoadingProgressBar. The response arrives asynchronously, so if the user leaves before it lands, the fragment's view is already null. That unwrap throws a NullPointerException. I'll bind view to a local and return early when it is null. That skips both hiding the spinner and handleListData, which is right, because there is no view to update. I still need to check whether handleListData touches the view or the adapter on its own. The onError path, if it exists, may need the same treatment.

In the item handling code, itemExt2 is split on "|" and split[2] is read whenever a pipe is present. A value such as "a|b" gives only two parts, so that read throws an IndexOutOfBounds exception. Using getOrNull(2) makes newsId nullable, and any later use must handle null. Tests should cover a response arriving after the view is destroyed, plus itemExt2 values with one or two pipes.